The search screen's editor-action handler compares the action id against bare numbers, 0 and 3, with a comment explaining what they mean. In the filter list, the adapter variable is called `purchaseListAdapter` although it shows search-type filter entries. Both make the code harder to read and easy to misread. I want the same behaviour expressed with clear names, with no change to when a search fires or what tapping a filter does.

In `SearchHistoryActivity`, the listener on `et_search` runs the search only when `actionId` is 0 or 3 and a key event came with it. Those numbers are `IME_NULL` and `IME_ACTION_SEARCH`, but the code does not say so, and the comment has to carry that meaning. Importing `EditorInfo` and comparing against its named constants lets the condition explain itself, so the comment can drop the numbers. I'm keeping the `event != null` requirement exactly as it is: a bare action with no event still does nothing. Whether that is right for every keyboard is a separate question, not part of this cleanup.

Further down, the popup's list builds a `TableDataAdapter` over `tableList`, and the variable is named `purchaseListAdapter`. That name was probably carried over from another screen. Here the list holds search-type filter entries, so I'm calling it `filterAdapter`. The item click still sets `tv_search_type` from `tableList[position]` and `mPositon` to `position`. I'm leaving `mPositon`'s spelling alone because other code may reference it, and that still needs a look before anyone renames it.

The same tidying is going into related files: clearer parameter and loop-variable names, and dropping `!!` where the value is already non-null. None of this should change behaviour. A test should pin down that pressing search with a key event and non-empty text still records history and searches, and that a search action without an event is still ignored. It should also check that choosing a filter row still updates the label and the stored position.